The home screen's view model has fallen out of step with the code around it and no longer builds. It still imports the fob repository and the banner and bet type enums from their old packages. It also calls the links manager, analytics, marketing tracker and PrivoMex UI state by names they no longer have, and the balance flow depends on two imports whose names are unclear. I want the view model to compile against the current APIs and behave as before. Announcement, banner and nav-menu taps should still open links and log events, the PrivoMex play sheet should still show and hide correctly, and the balance should still update.

The view model talks to many collaborators, and several of them have changed. It imports `FobRepository` from an `app.repository` package and `BannerType` and `BetType` from `app.types`. These types now live in `repository` and `betting`, and the new PrivoMex mapper already imports `betting.BetType`, so I only need to move the imports. `DynamicLinksManager` is reached through an `instance` property in three places. Those are `onAnnouncementClick`, `onBannerClick` and `openLink`, and all three need to go through `getInstance()` instead. The consent check `Analytics.canSharePersonalData()` is now `isPersonalDataShared()`, and `logEventWithParam` is now `logEventWithParams`. Both are used in the profile setup, the banner promotion bundle, `onNavMenuClick` and `trackKaziKazanClick`.

The PrivoMex wrapper is the part where a wrong name would change behaviour, not just fail to compile. Its flags were `showJalvedorSheet`, `showPlayError` and `selectedCouponId`. They are now `isShowJalvedorAlert`, `isShowNotAddedCoupon` and `playableCouponId`. I'm mapping them one to one: the sheet flag goes to the alert flag, the play-error flag goes to the not-added-coupon flag, and the selected coupon id goes to the playable coupon id. The logic in each branch stays the same. A failed play hides the alert and shows the error. A successful play clears both flags and stores `jalvedorBundleString`. Picking a coupon shows the alert and records the id. The dismiss path clears both flags. I also need to check that the screen reads the renamed fields the same way, so the sheet and error dialog still react to the right flags.

`fetchUserBalance` currently chains `.j().i { … }` on `fetchBalanceLabel(Unit)`, using imports `qc.i` and `qc.j`. Those names are unclear, but from how they are used they are probably a dedupe step followed by a terminal collect. I'm replacing them with `distinctUntilChanged().collect`. That keeps the intent: the UI only updates when the label really changes, and the rule that an empty label skips the low-balance check stays inside the collector, untouched. If the old `j` did something other than dedupe, this would be where the behaviour shifts, so it's the spot to watch.

Marketing tracking used to get a shared tracker, build an event from `MarketingHelper.getInstance(context).buildEvent(token)`, set it and send it. That pattern appears in `onNavMenuClick` and in the DBOX tracking path. The current API reverses the roles. `EventTrackerHolder.getOrCreate(context)` turns the token name into an event token, and `MarketingHelper.getInstance()` sends it through `trackAdjustEvent`. I'm rewriting both call sites to that single line rather than adding a compatibility helper. Two call sites don't justify a shim, and the context argument is still needed for the holder.

Around this, `HomeScreen` now calls view model methods such as `startLoading`, `selectRace`, `onCouponSelected`, `dismissBalanceBanner`, `onBannerClick` and `openLink`. It also passes race ids as strings to its navigation callbacks. I still need to confirm that every one of those names exists on the view model with matching parameters. The new mapper and the small `HtmlText` and `InfoBottomSheetContent` wrappers cover the other home-screen imports, so nothing here should depend on them.

Tests should pin down three things. First, the PrivoMex flag states after each of the three play outcomes and after dismiss, including that `playableCouponId` is set when a coupon is picked. Second, that a repeated identical balance label produces only one state update, while an empty label updates the balance without triggering the low-balance check. Third, that banner clicks respect the consent check: the member id and balance go out only when personal data sharing is on, and otherwise the id is masked as "private".